When Save As is used while no program data is loaded, the screen shows a "data error" toast and then crashes instead of stopping. This happens both when saving under a new name and when confirming an overwrite of a name that already exists. The toast should be the whole outcome: nothing is inserted or overwritten, and the Save As screen stays open so the user is not thrown out of the app.

In SaveAsActivity, both save paths check `myApplication.mPOSData == null` and show the "data error" toast, but execution then carries on. The new-name path goes on to build ContentValues from the fields of posData. The overwrite path assigns `POSData posData = myApplication.mPOSData` and reads `posData.exposure`. With a null object, both reads throw a NullPointerException. The existing comment already says the posData field reads throw. The smallest fix is to return right after each toast. I could guard earlier or disable the save control, but the toast is already the intended message, and an early return keeps it while skipping the insert, the update, the log calls and `finish()`. While in that handler I also close the cursor it opens, which is currently left open.

The test in SaveTest sets `app.mPOSData` to null, enters "Dusk" into `et_name` and clicks `tv_save`. It checks for the "data error" toast and that the activity is not finishing. To reach the overwrite path, it puts "Dusk" into `mHashPOSDatas_name` and clicks save again. The taken name probably brings up a confirmation dialog, so the test resets ShadowToast before clicking `button1` on the latest dialog, which means the toast it reads afterwards comes from the overwrite attempt and not the first one. It then idles and checks the same toast, that the activity is still not finishing, and that `queryAllData("datatable")` returns no rows, so no record was written by either path.